Every time the guild-corner placement pass runs, it looks up the current village for every online player, including players who already have a candidate search in progress. That work is wasted. Those players should be skipped up front, with no change in which searches get started.

On every tick where the overworld game time is a multiple of 20, the loop over players calls ShadowsTradeRoadEncounterService.currentVillage first. Only afterwards does it check !SEARCHES.containsKey(player.getUUID()) and then open(...). Short-circuiting already keeps open from running for a player with an active search, but the village lookup still runs. That lookup probably involves a scan of nearby markers or structures, so running it for players whose result is then thrown away is pure overhead. It grows with the number of online players.

The simplest fix is to test SEARCHES before anything else and continue early. That also leaves a shorter condition: village != null && open(...). I'm not caching each player's village, because that would add state to invalidate when players move. Behaviour should be unchanged. A player with an active search gets no new one. Once their search is removed elsewhere, the next 20-tick pass reconsiders them. A test should check that a player with a pending search never triggers the village lookup, and that a player without one, standing in an open village, still gets a GuildCornerCandidateSearch queued.